BannerAdManager's two public methods, showBannerAd and showInlineAdaptiveAd, still take the project's own callback interfaces. The banner listener classes they pass those callbacks to now hold standard Kotlin function types, and callers such as the main activity's action callback now implement those types. As a result the manager no longer fits the classes on either side of it and the module does not compile. The manager should accept plain Kotlin lambdas for all its callbacks, use the standard Kotlin null-parameter check, and use AdValidationType from its current package. Loading and callback behaviour should stay exactly the same.

Both entry points, showBannerAd and showInlineAdaptiveAd, do nothing unless the activity is neither destroyed nor finishing. When they do run, they take the activity, the screen name, AdValidationType.BANNER_AD and a size string. The size comes from BannerSize.BANNER or BannerSize.INLINE_ADAPTIVE. Each of these four values goes through q_2.K with a parameter name, and then a BannerAdController is built from them. The callbacks are typed as ResultCallback for onAdLoaded and AdCallback for all the others. The constructor also runs the activity through q_2.K before it stores the activity, the screen name and adCallerName.

The trouble is at the boundaries. BannerAdCallbacks and BannerAdCallbacksWithClose now declare their fields and constructor parameters as Function0 and Function1. The manager forwards its parameters straight into those constructors, so the old callback types no longer match. On the caller side, MainActivityAction now implements Function0, so callers are already handing in Kotlin function objects. The AdValidationType import also points at sdkutils, and it should come from utils. I still need to confirm that BannerAdController expects the utils type as well.

I could keep the custom interfaces and wrap each Function0 in an adapter. That would add a second set of types and an extra object for every callback, and it would only move the mismatch to another place. Using Function0 and Function1 from the caller through to the listener is simpler, and Kotlin callers can pass lambdas directly. I'll keep the raw types, as the listener classes do, so the signatures line up exactly. What q_2.K is remains unclear. It is called as (value, parameter name) on each value before it is stored or passed on, which matches Intrinsics.checkNotNullParameter. I'll switch to that call and keep the same names, so the failure messages still read "activity", "screenName", "validationAdType" and "adSize".

The null handling around callbacks must not change. BannerAdCallbacksWithClose invokes onAdFailedToLoad and onAdLoaded without a null check, and BannerAdCallbacks requires onAdLoaded. The other callbacks remain optional, because each listener method checks for null before calling invoke. Changing the types leaves all of that as it is. onAdLoaded stays a one-argument function. It receives whatever value the listener passes and its return value is ignored, so a Kotlin lambda returning Unit fits. With a destroyed or finishing activity, neither method creates a controller and no callback ever fires.

Other code has to change alongside this. Every caller of showBannerAd and showInlineAdaptiveAd needs to pass function types, and the two listener classes and MainActivityAction already do. I should search the module for remaining imports of callbacks.AdCallback, callbacks.ResultCallback and sdkutils.AdValidationType, and for other uses of q_2.K, because any leftovers will break the build the same way. BannerAdController's constructor signature also needs a look to confirm the validation type it expects.

A test should call each method with lambdas that record their calls. It should then drive the listener events and check that each lambda fires once, and that onAdLoaded gets the value the listener passes. With a finishing or destroyed activity, it should check that no lambda runs. It should check that the controller receives BANNER for showBannerAd and INLINE_ADAPTIVE for showInlineAdaptiveAd. Finally, passing a null activity to the constructor should throw with "activity" named in the message.